The Dagger presenter factories for the change-nickname screen and several others (login by phone, user sign, match index, league schedule) still type their view providers as the contract's View2 interface. The screens and modules are meant to bind the contract's plain View type. The factories should match, so that Dagger wiring compiles against the same view type the modules use. Each factory should keep passing the repository and view through to the module's providePresenter and keep its existing null handling.

ChangeUserNickPresenterModule_ProvidePresenterFactory stores a Provider<ChangeUserNickContract.View2>. It takes that provider in its constructor and in the static create, and proxyProvidePresenter takes a View2 and hands it to module.providePresenter(model, view). If the module's providePresenter now expects ChangeUserNickContract.View, the factory's signature no longer lines up with what the module and the component graph supply. The View2 naming in the factory is the mismatch. The module is probably the source of truth, so I'll align the factory to View rather than reintroduce View2 anywhere.

The fix is a straight type substitution. The field, the constructor parameter, create's parameter and proxyProvidePresenter's view parameter all become ChangeUserNickContract.View. Nothing else in the bodies changes: the constructor still assigns all three fields, create still delegates to the constructor, and proxyProvidePresenter still calls the module with no null check of its own, as its doc comment says. I'm not adding an adapter between View and View2. That would keep the stale name alive and is more code than renaming the type.

The same rename has to happen in ChangeUserNickPresenter_Factory, LoginPhonePresenterFactory (including its {@link} Javadoc), UserSignPresenterFactory (including the cast inside providePresenter and its comment), MatchIndexPresenterFactory and LeagueScheduleModule_ProvidePresenterFactory. The modules and components that feed these factories probably need checking too, to confirm they expose View. A test should build the presenter through each factory with a fake View and check that the module receives that exact view instance. For the UserSign factory, it should also check that a wrong-typed view still fails the cast.